The replaceSELF method on MyTiles has misleading parameter names. The position array is called pianoTiles_x even though it holds both left and top. The height threshold is called screenheight, which suggests it must be the screen height, when any cutoff for "long" tiles works. The names and the javadoc and inline comment should say what the values mean, so callers pass the right things. Behaviour should not change.

replaceSELF builds a new tile with the same width and height as this one. It sets the new tile's leftMargin from index 0 of its first argument and its topMargin from index 1. When this tile's height is greater than the third argument, it marks the new tile as is_longdrop = 1 and adds the dot, line and ring. The first parameter is named pianoTiles_x, but it is really an x/y pair. The third is named screenheight, and the comment says "taller than the screen", but the method only compares against whatever number it gets. Both names push a reader toward the wrong idea of what to pass.

I'm renaming them to position and long_height, and updating the javadoc and the inline comment to match. Java parameter names are not part of the call signature, so callers need no changes. The strict greater-than comparison stays exactly as it is, so a tile exactly long_height tall is still not a long drop. Callers that currently pass the screen height will probably keep doing so. A test that a tile of height long_height + 1 gets is_longdrop and one of exactly long_height does not would still pass unchanged.